The composable that lays out the downloaded-reciter column is hard to read and maintain. Its calls into the Compose runtime and the Kotlin standard library go through short, meaningless names, such as a composer type `g_2` with methods `z`, `g`, `F`, `G`, `L`, `o` and `J`, null checks through `q7.f_2.q`, and a unit value `ge.l_2.a`. No one can tell what a call does without looking it up. The same problem appears in the loading screen, the downloaded-reciter item and the search dropdown. The code should use the recognisable Compose and Kotlin names, and it should compose and recompose exactly as it does now.

`SheikhList` takes the list of downloaded reciters and a click callback. It opens a restart group with key -1358598764 and builds a scrollable column modifier. It then opens two replaceable groups for the column's layout, reads density, layout direction and view configuration from composition locals, and emits a layout node. Inside that node it opens two more groups and composes one item per list entry. It closes everything and registers a restart lambda that calls `SheikhList` again with `changed | 1`. All of that is correct, but nearly every runtime call is spelled with a one- or two-letter name. The null checks go through `q7.f_2.q`, and the callback type is `se.l_2<..., ge.l_2>`, so the code cannot be read without a lookup table.

The fix is to use the real API names: `Composer`, `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `endNode`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. On the Kotlin side that means `Function1`, `Function2`, `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Lambda`. I considered adding small helper wrappers with descriptive names around the existing short calls. That would leave two vocabularies in the code and still hide which runtime entry point runs, so I use the runtime's own types directly. The restart lambda keeps its shape. It extends `Lambda`, implements `Function2`, overrides `invoke` and passes `super(2)`, and it now returns `Unit.INSTANCE`.

Nothing observable may change. The group keys stay the same: -1358598764 for the restart group, and -483455358, -1323940314, 2058660585 and -1163856341 for the inner groups. The order of calls stays the same as well. The key detail is the closing sequence. The five closers must still mirror the openers in reverse: two `endReplaceableGroup`, then `endNode` for the reusable node, then two more `endReplaceableGroup`. Mapping `F` to `endReplaceableGroup` and `G` to `endNode` gives exactly that, and the item loop stays between the openers and the closers. The `else` branch keeps calling `p_2.G()` followed by `throw null` when the applier is not a `j0.d_2`. The restart still passes the same `list` and callback with `changed | 1`.

Several helpers still keep unclear names for now, including `p_2.N`, `n1.q_2.a`, `androidx.activity.o.a`, the `j0.v1_2` updater type and the `q0.b_2` cast on the materializer. I leave them alone in this pass. Their only change is that the materializer's type becomes `Function3<j0.v1_2<p1.f_2>, Composer, Integer, Unit>` and it is called through `invoke`. That cast needs a look to confirm that `invoke` with three arguments resolves to the same method that `V` did.

The same renaming has to happen together in `LoadingScreenKt`, `DownloadedSheikhItemKt` and `SearchDropdownKt`. `SheikhList` composes items through a call whose signature is probably changing to take `Composer` and `Function1`. The other screens have to move at the same time, or the parameter types will not line up. The `DownloadedSheikhItem` change also types its colours local as `ProvidableCompositionLocal<g0.s_2>`. Other callers of these functions probably need a check too.

A test should render `SheikhList` with a short list and check that one row appears per entry in list order and that tapping a row calls the callback with that reciter. It should also force a recomposition with a changed list and confirm the rows update without a slot-table error. A mismatched group would surface there as a crash. Passing a null list or callback from Java should still fail with the parameter names "shuyookh" and "onQariItemClicked".